The callbacks that report how joining the receiver's hotspot turned out are named as if they were about scanning. The methods are onScanRequested, onScanStopped and onScanCancelled, yet they report "joined, connect the socket", "joined the wrong network or not connected" and "network unavailable". That misleads anyone who wires up or reads these handlers. The callback names should describe the actual network-join outcomes, with no change in behaviour.

The connector's network callbacks handle both the plain request path and the specifier path. In onAvailable, when the current SSID matches or networkInfo reports connected, it calls onScanRequested. If the SSID does not match or the network is not connected, it calls onScanStopped and then releaseNetwork. In onUnavailable it calls onScanCancelled. The interface's own doc comments already describe these as join outcomes, so only the names are wrong. I'll rename them to onNetworkJoined, onJoinDropped and onNetworkUnavailable. I'm keeping the three separate callbacks instead of folding them into one result callback, because the implementors behave differently: a successful join calls connectClient on ScanFragment, while the other two outcomes dismiss the connecting dialog. Call order stays the same, so bindProcessToNetwork still comes after the join callback and releaseNetwork still follows the dropped callback.

The interface methods have empty default bodies, but a missed override does not compile, because its override modifier no longer matches any method. I have to rename every override, not just the call sites. The obvious one is MainActivity, and any other implementor needs a search. While I'm in MainActivity, the other misleading overrides from its other callback interfaces get renamed to match. A test should drive each connector outcome and assert the matching listener method fires, with releaseNetwork only on the dropped path.